The public announcement overlay's show and hide log calls go through `RemoteLogSender.log`, which no longer matches how remote logging is meant to be invoked across the app. Align them with the remote logging entry point used by the other overlays, so PA visibility events still reach the remote log.

PublicAnnouncement's `show` logs "showing PA in PublicAnnouncement.show()". It then re-resolves the announcement string into `textView` and calls `super.show`. Its `hide` calls `super.hide` and then logs "hide PA in PublicAnnouncement.hide()". Both calls go through `RemoteLogSender.log`. The Decompression overlay has the same structure and is being moved to `RemoteLogSender.send`, so this class should match it. Otherwise the two overlays call remote logging differently. The neighbouring service and pairing classes are also moving to readable library names such as Timber and LocalBroadcastManager. I am keeping the message text and its position unchanged. A reordering could change what the remote side receives.

One quirk stays in place. With animation, the hide log is sent when the slide-out starts, not when it finishes, as the comment already notes. Any remaining callers of `RemoteLogSender.log` in other files still need a look. A test should check that `show` and `hide` each emit exactly their existing message through `send`.